The sort dialog for stored books has no binding it can use. Its rows live in the stats-screen binding, but the fields there have positional names like date1, time1, text1 and text4, so a click handler cannot say which row means "author" or "title". The class also extends a base type with an unclear name, and there is no simple way to inflate the dialog layout into it. Callers need clear row names, a standard data-binding base type, and a one-call way to get the binding from a LayoutInflater so that a sort choice can become a BookSortingComparator order.

Right now ActivityStatsBinding extends a base class named x and declares a run of @NonNull views: date1, time1, row1, text1, text2, text3, row2, time2, date3, row3, time3, text4, text5, then further rows and texts. The constructor passes root, a count of 0 and the binding component to super, then assigns each parameter to the field with the same name. There is no factory, so any caller has to build the binding by hand.

The sort selection listener needs to compare the clicked view against named rows in dialog.binding and map each one to an order: ascending and descending unit order, download date, purchase date, title, author and expire date. With names like text3 or time3 that mapping cannot be read or checked. I am renaming nine of the first twelve view fields: noneFilterButton, labelOne, labelTwo, labelFive, valueSix, labelSeven, labelEleven, labelTwelve and nameText replace the old names. The row fields and everything from text5 on keep their names. I leave the constructor's parameter names and order alone, because whatever calls that constructor passes views by position, and changing the signature would mean touching those callers as well. The base type changes to androidx.databinding.ViewDataBinding, the same as in the other binding classes I am updating.

For construction I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_library_overflow, a null parent and attachToRoot false. Going through DataBindingUtil lets the binding mapper choose the concrete subclass, so this abstract class never has to name it. The return type is inferred, so if the mapper gives back a binding of a different class for that layout, the call fails with a ClassCastException. I still need to check that dialog_library_overflow really maps to this class. A null parent also means the root's layout params come from the dialog, not from a container.

Tests should check that inflate returns a non-null ActivityStatsBinding whose renamed fields are all set. They should also check that each named row sends the expected order to the callback and closes the dialog, and that a view the listener does not know, such as noneFilterButton, throws IllegalArgumentException.